The data model classes mark their JSON field names with an annotation, b_2 from gi, whose name is unclear. We want these mappings on Gson's standard field-name annotation so readers recognise them and Gson parses the same keys into the same fields.

Right now DroneAvailabilityPlan marks each field with @b_2 to map it to a JSON key: provider, id, max_area, min_area and provider_id. Nobody reading the model can tell what b_2 is without looking it up. I'll import com.google.gson.annotations.SerializedName and use it in place of every @b_2, keeping each key string exactly as it is. A typo here would quietly leave a field at 0 or null. I won't add anything else. The @Keep annotation, the comments about minArea versus maxArea, and the separate providerId all stay as they are. Adding validation would be a separate change.

The same swap has to happen in every model that imports gi.b_2, including the app.weather classes and the Kotlin beans. Where a Kotlin class uses @field:b_2, I'll keep the @field: target. I'll also keep case-sensitive keys like "Unit" and "Metric" unchanged. After that I still need to check whether anything else references gi.b_2, and confirm that Gson is on the module's classpath. A test should parse sample JSON into DroneAvailabilityPlan and check that id, max_area, min_area, provider_id and the nested provider all land in the right fields.